On the close-order screen, the volume field can end up holding a value larger than the position's maximum closable volume. Typing a third decimal also leaves the input in a bad state. The volume shown should never exceed the maximum, and trimming extra decimals should behave cleanly.

In CloseOrderActivity, one path writes value1 into tvOrderVolumeValue via DataUtil.format(value1, 2, true). It probably sits behind a step or increment control. Nothing caps value1 against maxVolume before formatting, so the field can show more than the user is allowed to close. I'll clamp with value1.coerceAtMost(maxVolume) at the point of formatting. This keeps the early-return checks above untouched and only bounds the displayed value. The lower bound still needs a look: a negative or zero value1 isn't clamped here, and I won't change that.

In the text watcher, when a third decimal is typed, edt.delete(posDot + 3, posDot + 4) mutates the Editable. That re-triggers the watcher. The current pass then keeps running the "more than 3 digits before the dot" check on the Editable it has just modified. Returning right after the delete leaves the rest to the re-entrant call.

Tests should pin that stepping past maxVolume shows maxVolume formatted to 2 decimals. They should also check that "1.234" becomes "1.23" with no further truncation of the integer part.